The shape classes pass bare numbers like 0 and 2 to the colour setter and carry locals that are declared but never used. Balono2's constructor and two of its geometry helpers show both problems. The magic numbers hide which colour slot is meant, and the dead variables clutter the code. The code should read clearly, with no change in behaviour.

In the Balono2 convenience constructor, koloro is called with 0 for the white fill and 2 for the black text. To know which slot each number means, a reader has to look elsewhere. Named slot constants such as INTERNOKOLORO and TEKSTOKOLORO are probably already defined up the hierarchy, since Balono, Eksplodo and Kartocho use the same names. I'll use those names so Balono2 matches its parent Balono and the slot indices are defined in one place. Separately, trovuPunktonApudPiedo and trovuPunktonSurRando each declare "int i = 0" and never read it. I'll delete those declarations.

This is a pure cleanup, so the colour constants must map to the same indices, 0 and 2, that the code used before. I still need to confirm that in the base class. No test should see any difference. The existing rendering and hit-testing checks for balloons should still pass, and the default fill should stay white and the text black.